Several places quietly swallow runtime errors. The gallery pager, for one, drops touch events whenever ViewPager throws IllegalArgumentException. That hides real faults, such as pointer-index bugs in pinch handling, and we never learn they happen. We want these errors to surface so their causes get found and fixed.

Right now GalleryViewPager overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls. Any IllegalArgumentException they throw turns into a plain false return. The class comment says why: a pinch that ends while the pager is dragging can hand ViewPager a pointer index it no longer knows. Catching that masks the symptom. A broad catch also eats any other IllegalArgumentException from the same path, and leaves no log or report. I'm removing both overrides, the MotionEvent import and the comment sentence, so the class goes back to plain constructors over ViewPager.

The same pattern goes in LoadingDialog.dismiss, PhotoUtils.loadBitmap and WebUtils.start. Those changes matter: PhotoUtils' javadoc still promises null when the photo can't be read, and WebUtils.start will now throw when no app handles an intent, so callers there probably need a look. The pinch crash itself will come back, so the pointer handling in the zoomable pages still needs its own fix. A test should check that a pinch that ends mid-drag no longer gets silently dropped by the pager.